When the week view is paged to a week other than the current one, tapping the send button does not share the week that is on screen. Only the page for the current week answers the share request, so a user looking at next week gets the wrong week shared, or nothing. The shared image should always be the page the user is looking at: that page's header with its dates, above its full task grid. The test should prove this with a task in another week, and should check the image's pixels, not only its size.

Today every ChildWeekFragment page observes the same activity-wide share event, and the page that answers is the one whose Sunday matches a single stored week. The existing test, weekSendSharesTheHeaderAndWholeGridOfThisWeek, never moves the ViewPager. It looks up the page only after the send and checks that showWeek goes back to false, a KakaoTalk chooser with a readable content URI, and the image's MIME type, width and combined height of constraintLayout4 and constraintLayout3. So it cannot tell which week's page was captured. The cause is on the ScheduleFragment side. When ivSend fires, it sets showWeek to true without saying which week is shown. The week the pages compare against is then stale whenever the user has paged, or whenever a rebuild of the pages shows a week without selecting it.

The fix I want is for ScheduleFragment to set the MainViewModel's weekStart, just before raising showWeek, from getWeekAdapter().getWeekTime of vpWeek's current item. The shown week then decides who answers. Another option is to track page changes through a page-change listener and keep weekStart up to date. That misses rebuilds that never report a selection, so reading the current item at the moment of the tap is simpler and always right. In ChildWeekFragment only the comment changes, to say it compares against weekStart. The page logic of resetting the event to false before capturing stays as it is.

The test needs to pin this down for real. It stores a "Swim" task seven days from now, switches to the week view, and advances vpWeek by one. It fetches the page before sending and disables scWeek's vertical scroll bar first, because a fading scroll bar would draw differently in the two renderings. After the send it still expects showWeek to go back to false and the size to match the header plus constraintLayout3. It then builds the expected bitmap. That bitmap is a white background, the header drawn at the top, and scWeek drawn below after translating by the header's height. The test decodes images/image.png from the cache dir and asserts sameAs. This requires the sharing code to draw in that same order on a white fill. If it does not, the comparison will show it.

Separately, the binding base class still carries a safeUnbox helper. It probably has no callers, and I will remove it along with the wording in the class doc that lists it. CalendarFragmentBinding's comments still name a(int, View) and a(int, Object, int). They should name _internalCallbackOnClick and onFieldChange instead.